The anime title screen shows no outside metadata. Manga titles can show a type, score and cover from the metadata service the user picks, but when AniList is the chosen service, anime titles get nothing back. The AniList tracker can only look up manga. We want the same details for anime: the AniList entry's format (TV, movie and so on), its average score, its airing status and its cover. These should be found by the anime's title, so an anime screen is as informative as a manga screen. The lookup should go through the user's signed-in AniList account.

Today the Anilist tracker sends GraphQL with a bearer token built from getPassword() and parses the result with the shared ignoreUnknownKeys Json. Its only search query, SEARCH_QUERY, asks for type MANGA and returns title, chapters and siteUrl. None of that fits anime metadata. The anime metadata interactor needs a remote id, a format, a score, a status and a cover for an anime title. It already handles Shikimori itself, so AniList needs a matching entry point on the tracker.

I'll add a second query constant next to SEARCH_QUERY. It uses type ANIME and asks only for id, format, averageScore, status and coverImage.large. A method on Anilist posts this query and takes the first item in Page.media, returning null when the array is empty. The interactor turns that null into a NotFound error. I'll return a small data class holding the raw fields and keep any conversion out of the tracker. averageScore stays on AniList's 0..100 scale, and the interactor divides it by 10. I could reuse the existing search and map its result, but that path is for manga, requests different fields, and would mix the two content types. A separate query keeps each request small.

AniList can return null for many of these fields: format, averageScore, status and the cover URL. So I'll read them with contentOrNull and intOrNull rather than the non-null accessors, and keep them nullable in the result. Only id is required. The data, Page and media paths are unwrapped with !!. When they are missing the call throws, and the interactor's try/catch turns that into a Failed error. A test should pin down: the first match is chosen; an empty list gives null; a null averageScore or null cover is not an error; and the raw score is passed on unscaled.